DoseUpdate and the other callback classes implement the unclear project interfaces a5.c_2 and a5.a_2, whose single methods are named e and a. They should implement Kotlin's standard Function1 and Function0 instead. That would make their role plain and let them be passed straight to Kotlin code that expects ordinary function types.

DoseUpdate is an update block. It takes an AppData and, for kind 1, logs the given doses as taken now when logged is true, or removes their logs when it is false. Right now it exposes this through a5.c_2's method e, and the name says nothing about what the interface is. The same pattern appears in StockCountUpdate, PillCountUpdate, KeyFactory, StateSetAction, l_2, DoseDetailAction and others. I want each to implement kotlin.jvm.functions.Function1, or Function0 for the no-argument ones, with invoke as the method. The body stays as it is. I am not adding a wrapper around the old interface, because that would keep two parallel function types in use.

This has to happen everywhere at once. Every direct call to e or a has to become invoke. ItemKeyProvider calling keys.e and PillCountUpdate calling update.e are two such callers, and there are probably more. Fields and parameters typed a5.c_2, like l_2's onClick, need the new type. So do casts, like the lambda DoseDetailAction passes to JournalStore.update, and JournalStore.update's own parameter still needs a look. After that, any remaining references to a5.c_2 or a5.a_2 should be found and retired. A test should check that invoking DoseUpdate on sample AppData still adds logs for untaken doses and removes logs for taken ones, leaving doses already in the wanted state as they are.